When the home screen is recreated by the system (for example after rotation, another configuration change, or a restore after process death), the tab content is broken. Tab pages can appear stacked on top of each other, and the restored pages are not the ones the footer tabs actually control. Each tab should exist exactly once after recreation, with only the shop tab showing, just as on a fresh start. Also, a static reference to the home activity should no longer point at a destroyed activity once that activity goes away.

Today `setTabbar` always builds five new fragments with `newInstance` and adds each one to `R.id.contentFrame` in its own transaction under the tags "search", "stores", "profile", "shop" and "cart". It hides all of them except shop. On a first launch that is fine. After recreation, though, `supportFragmentManager` has already restored the earlier fragments under those same tags. So the container ends up with two of each, and the tab listeners hide and show only the new ones. The restored copies stay wherever their saved hidden state left them, which is probably why pages overlap.

My fix is to look up each tab by its existing tag with `findFragmentByTag` first, and to create a new one only when nothing usable is found. The safe cast `as?` means a wrong type under a tag falls back to a fresh instance instead of crashing. I don't want five near-identical transactions that each need a conditional, so I'll put "add only if not already added, then show or hide" into one small helper. Calling `show` or `hide` either way keeps the outcome deterministic: shop is visible and every other tab is hidden, whatever state was restored. That resets the user to shop after recreation. I think that matches how the footer starts out, but I should check that the footer highlight starts on home as well. `currentFragment` is still assigned before any listener runs, and now it refers to the instance that is really in the container.

The activity also keeps a static `instance`. I'll clear it in `onDestroy`, but only when it still points at this activity (`instance === this`). That matters because the new activity may already have set itself as `instance` before the old one is destroyed, and a plain null assignment would wipe the new reference. I still need to check the callers of `instance` and make sure they handle a null value.

A test should recreate the activity, for example with `ActivityScenario.recreate`. It should then assert that exactly one fragment exists for each of the five tags, that only shop is visible, and that switching tabs still hides and shows the correct fragments. It should also assert that after the activity is finished and destroyed, the static `instance` is no longer that activity.